Visibility calls on the UPI suggestion list use the raw integers 0 and 4 instead of the named View constants. Readers have to remember what each number means, and mistakes like GONE versus INVISIBLE are easy to miss. Replace the magic numbers with the named constants, with no change in behaviour, matching the cleanup happening in other listeners.

In WithdrawDepositResultListener the suggestion list for InputUpiActivity is made visible with setVisibility(0), and only when getVisibility() != 0. When the suffix list is cleared, it is hidden with setVisibility(4). A comment already has to explain that 4 means INVISIBLE and not GONE, so the list keeps its layout space. That is exactly the kind of note the named constant makes unneeded. I'll change the check and the setter to View.VISIBLE, and the hide call to View.INVISIBLE. I'm not switching the hide to GONE: the comment says the layout space is meant to be kept, and this cleanup must not change behaviour.

The values are the same, so the compiled behaviour is identical. I need to confirm that the file imports android.view.View, and add the import if it is missing, as the other touched files do. The comment can be reduced to just its INVISIBLE-versus-GONE intent. A test only needs to pin down that the list ends up VISIBLE after suggestions are shown and INVISIBLE, not GONE, after they are cleared.